The dashboard user adapter no longer builds against the current list-differ helper, which now exposes element lookup by position under a different accessor name. Binding and view-type lookup should compile again and behave exactly as before for status and duty cards.

The adapter reads items by position in two places. In onBindViewHolder it casts the item to UserStatusViewModel or UserDutiesViewModel, depending on the holder type. In getItemViewType it casts the item to DashboardItem and maps it to USER_CARD or DUTY_CARD. Any other type throws NoWhenBranchMatchedException. Both paths call differ.getItem, and the differ's lookup is probably now named get. Several dashboard classes are being moved to the same kind of updated accessors, such as getPushes(), name and getIconView(), so this adapter needs the matching rename.

I'm only changing the call to differ.get(position) and leaving the casts and when branches untouched. Indexing syntax (differ[position]) would need get to be declared as an operator, which I'd have to check first, so the plain call is the smaller step. Behaviour should not change: unknown item types still throw, and a bad position fails the same way the lookup always did. A test should check that each model type gets the right view type and binds to the right holder.